The LandeTix modem layer doesn't hold together. The repository implementations still point at the old `modemrepository` package. Their method names (`requestModemConnection`, `getModemInstructionList`) don't match what the use cases call (`connectModem`, `getModemInstruction`). The use cases also implement hooks the base class no longer has. The module needs to compile again with one consistent naming.

Right now `LandeTixRepositoryImpl` imports its interface from `modemrepository` and overrides `requestModemConnection()`. That method calls `landeTixApi.connectModem()` and maps the result through `connectModemResultDtoMapper`. `ConnectModemUseCase` calls `repository.connectModem()`, so the names already disagree. The cached implementation has the same problem: it defines `getModemInstructionList()`, but `ModemInstructionUseCase` calls `getModemInstruction()`. I'm going to add the interfaces `LandeTixRepository` and `LandeTixCachedRepository` under a `landetix` package, named after what the callers expect, and rename the overrides to match. I'm not adding aliases because the body of each method stays the same; only the signature changes.

The use cases also need updating. Their overrides of `loadInstructions`, an extension function, and `getDefault` no longer line up with `BaseUseCase`, which probably now wants `execute(params)` and `getDefaultValue()`. I'll keep `loadInstructions` as a plain helper that `execute` calls. Other code that still imports the `modemrepository` package, such as DI wiring, probably needs its imports fixed too and is worth checking. A test should confirm that `connectModem()` returns whatever the mapper produces from the API response, and that each use case's `execute` that takes a request forwards it to the repository unchanged.